On the aftermarket progress list, when a load-more request comes back with an empty or missing page, the screen switches to the no-data view and hides rows already loaded. Reaching the end of the list should keep those rows visible, with the no-data view reserved for truly empty results.

In onSuccss, a page with a non-null, non-empty result makes recycleReturnOrder visible, hides layoutNoData and updates mListData through mAdapter.setList. Any other page falls into a bare else branch that hides the list and shows layoutNoData. The else does not check whether this was a load-more. So an empty final page, which is the normal end of paging, wipes the visible list even though mListData still holds rows. The comment above the check even describes this as the current behaviour.

Rather than restructure the callback, I'll narrow that else. It should show the no-data view only when mIs is set (the name is unclear, but it probably marks a refresh or first-page request) or when mListData is empty. A load-more after rows exist then leaves the list alone. I'll also update the comment. The order list in OrderActivity has the same flaw, and I'll gate its else the same way on isPull or an empty mListData. A test should check three cases. An empty load-more after loaded rows keeps the rows visible. An empty refresh still shows no-data. An empty load-more on an empty list also shows no-data.